The sticker category screen still calls its helpers by short, meaningless names: a statistics request, the page indicator setup, a preference update, the polling timer chain and the icon animation pieces. Other code is moving to descriptive names for these same helpers, including the download service's request methods and the timer's predicate and consumer. As a result, this screen falls out of step with the rest of the project and is hard to read. It should use the same readable names as everything else while keeping its current behaviour: same requests, indicator, animations and refresh polling.

Today the activity reports a category view through DownloadService.startRequest with the category id in the views URL. It wires the pager dots with IndicatorFactory.setupIndicator and, on the idle path, calls AppPreferences.refresh(). Its polling timer is a chain of unclear single-letter calls: c_2.a(TimeUnit.MILLISECONDS), then .a(new FlagPredicate(this)), .b(), .b(io.reactivex.d.a.b()), .a(io.reactivex.d.a.b()), and finally .a(new ScheduleRefreshConsumer(this)). startIconSequence posts LaunchFirstIconTask, LaunchSecondIconTask and LaunchThirdIconTask at 0, 300 and 600 ms. The float animation uses FloatFadeInterpolator, FloatStartListener and FloatEndListener.

The collaborators are being renamed under this file. FlagPredicate now implements io.reactivex.functions.Predicate<Long> with test(Long) returning activity.isActive. ScheduleRefreshConsumer implements io.reactivex.functions.Consumer. Other activities now send their view and favour hits through DownloadService.downloadStatistics. If this activity keeps the old names it will not line up with those classes, and it stays unreadable. So I am switching it to the descriptive API everywhere it touches these helpers.

For the timer I write the chain in plain RxJava 2 terms. It becomes Flowable.interval(3000, TimeUnit.MILLISECONDS), then takeWhile with the predicate, onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), and subscribe with the consumer. The existing call shows only a time unit and no period, so 3000 ms is a value I am choosing. I still need to check it against how often the refresh is meant to fire. The consumer is observed on an io thread, not the main thread. Whatever ScheduleRefreshConsumer does to views probably has to hop to the UI thread itself, and that needs a look. I considered keeping thin wrappers with the old names so fewer call sites move. That would leave two vocabularies in the code, so I call the new names directly instead.

The remaining renames follow the same rule. The statistics call becomes downloadStatistics with the URL untouched. The indicator call becomes setupBarIndicator, and the preference call becomes setRatedInGooglePlay. The three posted runnables become ReloadRunnable, ReloadPageRunnable and ReloadAppendRunnable at the same 0, 300 and 600 ms delays. The comment still says the method launches three icons, and those names do not obviously say that. I need to confirm the classes still start the icon animations and are not something else. Likewise I need to confirm setRatedInGooglePlay does what refresh() did on that path. On the animation side, DelayedFadeInterpolator, ShowIfNotFlagListener and HideOnEndListener replace the old ones, and the 900 ms set duration, the 40 dp rise and the 360° spin stay.

On edge cases: takeWhile completes the stream at the first tick that finds isActive false, so the timer ends on its own. timerDisposable should still be disposed wherever it is today, so a tick cannot land on a torn-down activity. onBackpressureDrop means ticks are dropped rather than queued when the consumer falls behind. The indicator setup still sits inside the existing catch of Throwable, so a failure there is handled as before.

Imports change to Flowable and Schedulers in place of the old short names. Every other caller of the renamed DownloadService methods also has to move. A test should pin down that the views request carries the category id in its URL. It should check that the timer emits while isActive is true and completes once it turns false. It should also check the icon runnables are posted at 0, 300 and 600 ms, and that the animator set runs for 900 ms with both listeners attached.